When setSyncStatus fails to write the auto-sync setting for music or images, the failure is only logged, and callers believe the write succeeded. That leaves the stored sync state and what the caller thinks out of step. A failed update should reach callers as the RemoteException the method already declares.

Today setSyncStatus branches on SyncForItems. The AUTO_SYNC_MUSIC and AUTO_SYNC_IMAGE branches each perform an update, log the resulting status, and wrap everything in a catch of Exception that only prints the stack trace. An update error comes back as a status of -1, and nothing acts on it. The method is annotated @Throws(RemoteException::class), but no failure ever gets out. So callers have no way to react, retry, or tell the user.

My plan is to keep the logging and, in each branch, throw a RemoteException carrying a branch-specific message when status is -1. The existing catch would swallow that too, so inside the catch I rethrow when the exception is a RemoteException. Other exceptions are still only printed. I am not removing the catch altogether, because I want to keep the current behaviour for unrelated errors and change only the documented failure path. The doc comment needs updating to say this. I also need to check whether callers handle RemoteException, since they probably never saw one before. A test should assert that a -1 update throws for each of the two types, that a non-negative status returns normally, and that other exceptions are still not thrown to the caller.